The same "is the app in the background?" check is copy-pasted into many activities, including SuitImageEdit, ImageEdit2, ShareActivity, Magazine and the camera and crop screens. The copies differ slightly in how they handle errors. I want one shared implementation that every screen uses, so that the check behaves the same everywhere and any future fix lands in a single place.

Right now each activity has its own isApplicationSentToBackground. Each one gets the ActivityManager, walks getRunningAppProcesses, finds the entry whose processName matches the package name, and returns true when its importance is not IMPORTANCE_FOREGROUND. It returns false when the list is null, when no entry matches, or when an exception is thrown. The logic is the same everywhere. Beyond small details such as whether the ActivityManager gets its own variable, only the shape of the try/catch and the placement of the return-false statements differ, and that kind of drift is what makes the copies hard to keep in sync.

I'll move the body into a static helper, ConstantValues.isApplicationSentToBackground(Context). ConstantValues is probably already imported in these activities, which makes it a natural home. Each activity keeps its public method but has it delegate to the helper, so existing callers such as the ad-display checks stay untouched. The helper must keep the false-on-failure behaviour, because the callers' comments depend on the ad still showing in that case.

Once the copies are gone, the ActivityManager and List imports in the activities may become unused and should be checked. A test should cover three cases: a foreground process gives false, a non-foreground one gives true, and a null process list or a thrown exception gives false.